The editing session no longer compiles against the classes it wires together. The preview and output config scopes, and the outer session config scope, now expose their settings as getter and setter methods (isForeground/setForeground for the foreground flag) instead of overridable properties. AvEditor's id generator parameter is now called requestCodeIdGenerator, and the pipeline scheduler's constructor no longer accepts the argument names used today. The session needs to build again with exactly the same behaviour: each setting starts from the SessionConfig value and can be changed through the scope while the config block runs.

Right now EditingSession builds its AvPipelineScheduler with named arguments: context, sinkManager, assetManager, algoManager, codecCache, config, eglContext, editingStateListener and editingCoroutineScope, followed by a trailing lambda that logs and destroys avContext. It builds AvEditor lazily, passing idGenerator by name. Its config scope classes, PreviewScopeImpl, OutputScopeImpl and the outer scope, satisfy SessionConfigScope by overriding var properties such as resolution, fps, sink, isForeground, longPhotoMinRatio, longPhotoMemoryLimit and photoMaxLength. Each one starts from the matching field of the SessionConfig it is given.

Those declarations have moved underneath the session. The scope interfaces now declare plain getter and setter methods, so an override var has nothing to override and the compiler rejects it. AvEditor's parameter is now requestCodeIdGenerator, so passing idGenerator by name fails. For the scheduler, I suspect the constructor either moved to a form that does not accept named arguments, as happens with a Java constructor, or had its parameter names changed. Passing the arguments by position sidesteps both cases. I still need to check the real parameter order against the order I use: avContext, sinkManager, assetManager, algoManager, mediaCache, sessionConfig, eglContext, sessionEditingState, then the coroutine scope. I also need to confirm the trailing destroy lambda still binds to the last parameter.

For the scopes, the simplest fit is one private backing var per setting, seeded from the config exactly as the property initialisers are now, plus a getter and setter override that read and write it. I could keep public Kotlin properties and add separate override methods. That would give each setting two ways in that could drift apart, and would risk signature clashes on the JVM. I prefer keeping each value private behind the accessor pair the interface asks for. The foreground flag follows the interface naming, isForeground() and setForeground(), rather than getIsForeground. I need to match that exactly or the override will not line up.

The code after the config block still reads scopeImpl.sink and similar properties into previewResolution, outputSink and so on. That keeps working if the interface methods are Java-style getters that Kotlin exposes as synthetic properties. I need to confirm this still resolves on the impl types. If it does not, those reads have to call the getters directly. Behaviour has to stay the same: defaults come from config.preview, config.output and the top-level config fields, and a setter called inside the block must be what ends up in the session's fields.

Other callers of SessionConfigScope, in the same module or outside it, probably need the same treatment wherever they set resolution, fps or sink through property syntax on a Kotlin-declared interface. That depends on how the interface is now declared, so they still need a look. The same goes for any other place that builds AvEditor with the old parameter name.

A test should configure a session twice: once with an empty scope block, and once with a block that sets preview and output resolution, fps and sink, the foreground flag, longPhotoMinRatio, longPhotoMemoryLimit and photoMaxLength. The first run should leave every session value equal to its SessionConfig default. The second should leave every value equal to what was set. It should also check that the scheduler receives sessionConfig and mediaCache in the right slots, for example by confirming that destroying the scheduler runs the destroy callback and releases avContext.